The disconnect command's execute removes whatever session is current on the calling thread, not necessarily the session the command holds. If a thread is working on another session when it runs the command, the wrong session is torn down. It should remove its own session and leave the thread on the session it had before.

Right now execute calls sessionMgr().deleteSession(), which ends the thread's current session. The command keeps its own session in connection, and the nearby comment says connection is cleared only after deleteSession returns, so a failed delete keeps the session held. Nothing ties the current session to connection before the delete. I make connection current through sessionMgr().setCurrentSession, then delete, and restore the prior session in a finally block. I read the prior one with the static sessionManager.getCurrentSession(). I'd rather not give deleteSession a session argument, because its contract and its other callers still need checking.

If the thread was already on connection, I skip the restore so it isn't pointed back at a session that was just deleted. Whether that can leave the thread with no current session still needs a look. If deleteSession throws, finally still restores the prior session and connection stays held. Tests should cover three cases: the thread on another session keeps it, the thread on the same session isn't reset, and a failed delete restores state.